Turning a card picture sometimes leaves the picture unusable. With no turn, a quarter turn or a full turn, both bitmap helpers should return a picture of the right size. The picture passed in must stay intact, because other parts of the scanner still draw and save it.

There are two BitmapUtils helpers: the one in com.sec.android.app.bcocr.util and the older one that the recognition test imports. Each has an instance rotateBitmap() that uses the angle from setRotation, stores the result for getRotateBitmap(), and returns a boolean. Each also has a two-argument rotateBitmap(bitmap, degree). I suspect they recycle the source once the turned copy exists, or treat the source as disposable. For an immutable bitmap and a turn that changes nothing (0 or 360), Bitmap.createBitmap can hand back the same object. Recycling the "old" one then destroys both the result and the caller's card. The fix is to recycle the source only when the result is a different object and the helper owns the source. Wrapping every angle in a copy would also work, but it costs memory for nothing. Since both helpers share the logic, both need the same fix.

The test should use an immutable 40×20 bitmap and step through 0, 90 and 360. For each angle, it checks that rotateBitmap() succeeds on both helpers. It checks that the width is 20 at 90 and 40 otherwise, through getRotateBitmap() and through the two-argument form. Finally, it checks that the card is never recycled.